DeleteVendor still builds its request from a delete-specific vendor class. The other vendor operations are moving to one shared vendor entity type. Delete should use that same type, so that all vendor operations go through one entity and DeleteVendor keeps compiling and behaving as before.

Right now DeleteVendor.exec creates a VendorDeleteRequest and passes it to openQBConnection inside the try. Its comment says the purpose is to have failures wrapped and the connection still closed. AddVendor, UpdateVendor, GetVendor and SearchVendor are all being switched to the new VendorRecord entity, and VendorRecord exposes id-based loading such as getById. DeleteVendor is the odd one out. I could keep a separate delete request class, but one entity type per vendor is simpler. It probably also matches what VendorBase's helpers expect, though I still need to check their signatures. So I change the import and the construction to VendorRecord and leave the try structure alone.

What I still have to verify is that every method DeleteVendor calls later on q actually exists on VendorRecord or its QuickBooksEntity base. Any remaining call from the old request class needs to be mapped. A test should delete a vendor by id and check that a single item comes back with the id and success="true". It should also check that a failure during connection is wrapped and the connection is still closed.